The pay center UI code builds its layout parameters and window settings from bare integer literals: -1 and -2 for sizes, 1024 for a window flag and 16 for a gravity. A reader has to remember, or rely on a comment, that -1 means match_parent and -2 means wrap_content. The wanted outcome is that these values are written as the named Android framework constants across the pay center frames, pages, notice views and dialogs. Runtime behaviour must not change, and the intent should be obvious at the call site.

In PayCenterFrame, the content view is added to contentLayout with a fully qualified android.view.ViewGroup.LayoutParams(-1, -1). The title is added to titleFrame with FrameLayout.LayoutParams(-1, -2), and the NoticeView is added to activityAreaLayout with ViewGroup.LayoutParams(-1, -2). These are the framework's MATCH_PARENT and WRAP_CONTENT values written as raw numbers. The same habit shows up in OrderDetailController, NoticeView and ContentPage. BaseDialog2 passes 1024 for FLAG_FULLSCREEN and 16 for CENTER_VERTICAL. Some of these carry comments that explain the literal, which is a sign the code is not self-explanatory.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and in the dialog with WindowManager.LayoutParams.FLAG_FULLSCREEN and Gravity.CENTER_VERTICAL. The constants have exactly the same values, so nothing changes at runtime. I am not adding local helpers or project-level constants. The framework names are what Android developers already recognise, and extra wrappers would only be one more indirection. Since the literal comments in NoticeView and BaseDialog2 become redundant, they go.

In PayCenterFrame, ViewGroup is probably already imported, because viewgroup is declared as a ViewGroup, so the short name works there. The other files need imports for ViewGroup, Gravity or WindowManager where they are missing. I should check the remaining controllers for leftover -1/-2 literals. No behaviour test is really needed. The check is that the project compiles, and perhaps that the layouts still render full-width and the title stays wrap-height.